The order-tracking view mapper no longer compiles against the current model and resource APIs. The details-header item now exposes whether its subtitle can be tapped, not a "show receipt" flag. The resource helper's drawable and colour lookups now use getter-style names. Pickup and restaurant names are now read through getter methods, and the pickup name may be missing. The mapper needs to build again with the same behaviour, and a missing pickup name should show as empty text.

Right now `OrderViewMapper` builds the `DetailsHeader` with `showReceipt`. It calls `resources.drawable(...)` and `resources.colorInt(...)`, reads `order.pickup.name` directly for the Buy branch, and reads `restaurant.nameBeforeDash` as a property. All of these collide with APIs that are moving around it. The header item's parameter becomes `isSubtitleClickable`. The same moves show up nearby: `OrderTotalsMapper` renames its Total fields, `DetailMapper.toDetail` now returns `Total`, and the presenter's imports are changing too. So I update each use site to the new name and keep the logic the same. The header flag keeps its exact condition, a Food order whose `orderStatus` is `DELIVERED`. The new name better describes what the view does with it.

For the Buy summary, the pickup name probably comes back nullable from `getName()`. `formatSummary` returns a non-null CharSequence, so I fall back to an empty string with `orEmpty()` rather than crashing or showing "null". The arrow drawable lookup already handles null through `?.mutate()?.let`, so a missing icon still leaves both spacings in place. `formatAddress` only swaps `nameBeforeDash` for `getNameBeforeDash()`. The empty-location branch still uses `nameLocalized`. Tests should cover a few cases. The header flag should be true only for delivered Food orders. A Buy order with a null pickup name should yield an empty subtitle. The address should read "name, location" when the location is present and `nameLocalized` alone when it is empty. Whether any view code still reads the old header property needs a look.